The trade screens pass activity request and result codes around as bare numbers such as 70, 60, 71, 72, 80, 81 and 0x55. Every launcher and every onActivityResult has to repeat the same literal by hand, so a typo or a clash between flows would break result forwarding without any warning. These codes should be defined once, in one shared place, and referenced by name everywhere.

In MyQiugouDetailActivity, the "view quotes" button starts MyBaojiaOfQiugouActivity with request code 70. onActivityResult checks for 70 too and, on a match, forwards resultCode to its own caller and finishes. The same 70 runs down the whole signing chain: MyBaojiaOfQiugouActivity, QiugoubaojiaAdapter, MyQiugouBaojiaDetailActivity, and finally MyQiugouActivity, which checks result codes 71 and 72. Nothing ties these literals together except that everyone picked the same number. The quote flow uses 60, and the purchase-demand flow uses 0x55, 80/81 and 83/84, in exactly the same loose way.

I'm putting them in the existing com.dallelin.trade.manger package, in a constants holder alongside the other managers. I'm not adding a private static final to each activity, because a per-activity copy would still let two files drift apart. In this file both the start and the check have to use TradeConstance.request_qianyue, or forwarding breaks silently. That constant has to keep the value 70 so behaviour stays the same. The 51 in MyQiugouActivity stays a literal for now. A test should confirm that a result finishing the signing chain still propagates from each level up to MyQiugouActivity and triggers the refresh or the close.